The view injectors and adapters for the allocation visit list, the designated-route list, the delivery list and the date-time dialog refer to view IDs through `R.Id` rather than `R.id`. Android generates the ID holder class under the lowercase name `id`, so these references probably do not resolve and the project fails to compile. Every view-ID reference should point at the generated class, so the lists and dialog build and bind their views again.

Right now the injector for `CreateAllocationVisitListAdapter$ViewHolder` looks up `mVisitCard` with `findRequiredView`. It looks up `mVisitCode`, `mVisitName` and `mVisitAddress` with `findOptionalView`, and then casts each result with `castView`. Every one of these calls passes `R.Id.<name>`. The adapter itself uses the same spelling in `bindVisit` for `list_visit_checkbox` and in the `@InjectView` annotations. The generated resource class nests IDs under `id`, so `R.Id` is probably an unresolved symbol. That would be the cause of the build failure.

The fix is to respell `R.Id` as `R.id` wherever it appears. The resource names, the required-or-optional choice for each field and the field description strings all stay the same. Adding a class named `Id` to satisfy the bad references would only hide the mistake, and the IDs in it would not match the layouts. The annotations and the hand-maintained injectors must change in the same pass. If they disagree, the injector binds a different constant than the annotation declares.

The same spelling appears in the `RalsaVanListAdapter` parent and child injectors, the `DeliveryListAdapter` matter injector and `AssignDateTimeSettingDialogFragment$$ViewInjector`. I'll sweep the whole source tree for any other `R.Id` use. A successful compile is the main check. A test that inflates the visit list item and checks that all four holder fields are bound would confirm the IDs match the layout.